The batch framework spreads magic string literals across many classes. Examples are the Quartz job data map keys "IBatchJobInfo" and "JobBaseDate", the "sys" issuer, status, priority and WAS-instance codes, and the job directory paths. Writer and reader must agree on these strings by hand, so one typo silently breaks them. Each value should be defined once and shared by every class that uses it.

When the scheduler builds a JobDetail, it fills a JobDataMap with the job under the literal key "IBatchJobInfo". For non-super jobs it also stores baseDate under "JobBaseDate". QuartzBatchJobInvoker reads those same literals back in execute(), and a comment there says the keys must match. Nothing enforces that match. If the two strings drift apart, get() returns null: a missing base date just gets calculated in invoke(), and a missing job object would probably surface only at run time.

I'm moving these keys into a shared BatchConstants class and referencing KEY_BATCHJOBINFO and KEY_BASEDATE on both the writing and the reading side. I'm doing the same sweep for the other literals in the batch package. I keep the string values identical, because jobs already persisted in a Quartz job store probably carry the old keys. A test should store a job with a base date and check that the invoker reads back both the same job object and the same base date.